Onboarding cannot reach the support programme (CSP) through the account layer. The HIPAA authorization step needs the user enrolled with the CSP so it can get the signing envelope for the authorization document. Contact-detail changes such as phone number, phone type and address also need to reach the CSP, either as a new enrollment or as an update to the existing one. Today there is no way to do either.

The account repository interface covers sign-in data, onboarding stage and primary-device handling, but nothing about the CSP. The HIPAA view model already expects an enrollment call whose Right value holds a response carrying an envelope id. The onboarding view model is gaining a place to keep that envelope id. So the contract has to exist on the account repository first. I am adding three suspend operations, two of which take the new enrollment request type. The first enrolls the user and returns an Either, or null when no user is stored or the feature flag is off. The second stores phone number, type and address, then creates or updates the enrollment, and returns null when no remote call happens. The third reports whether the user has no enrollment yet, which decides create versus update.

I keep the result nullable so callers can tell "nothing happened" apart from a Left failure. The HIPAA view model already branches on null. Every implementation and fake of this interface will need these methods. Tests should pin the null cases (no user, flag off), the choice between create and update, and the envelope id reaching the Right value.